Every custom IM attachment class passes its message type to the base constructor as a bare integer literal, such as 601 for the diagnosis doctor card, 200 for tips or 800004 for recommended answers. Nothing ties these numbers to the shared registry of type codes. Make each attachment reference the named type code instead, so the values stay consistent and readable.

Today DiagnosisDoctorAttachment calls super(601), and each of its sibling attachments in Java and Kotlin hardcodes its own literal in the same way. Whatever code maps incoming types to attachment classes probably uses named constants from CustomAttachmentType. That leaves two sources of truth: if a code is renumbered in the registry, the attachment constructors silently keep sending the old number, and a reader cannot tell what 601 means. I'll import CustomAttachmentType and pass DIAGNOSIS_DOCTOR_CARD, and apply the same replacement across the other attachments.

The values must not change, because these codes go over the wire. I still need to confirm that each named constant, for example DIAGNOSIS_DOCTOR_CARD, equals the literal it replaces (601 here), and that FACE_CONSULTATION_STAR is 210 despite its odd name. A simple test should build each attachment and assert that getType() returns the expected numeric code, which pins the wire values.